The method names in QuestionsActivity say nothing true about what the methods do. The one returning the current page's fragment is called addDataToDb, the header setup is restoreOcState, and the app bar expansion is restoreRecentModels. Rename them to match their behaviour so callers and tests read correctly.

In QuestionsActivity, addDataToDb() writes nothing to a database. Going by its callers and comment, it hands back the fragment of the current pager page, or null before the pager exists. restoreOcState() clears the header actions and sets the title and the what's-new action on feedHeader. restoreRecentModels() only expands the AppBarLayout. The names look like leftovers from other work, and they mislead anyone reading the page listener or the refresh path. I'll rename them to currentFragment(), setupHeaderBar() and expandAppBar(). Behaviour stays the same, and each stays protected or keeps its current visibility.

Every caller has to follow. That covers onCreate, the tab click handler, onPageSelected and its comment, and the comment about feedHeader being built first. QuestionsFeedFragment calls activity.restoreRecentModels(), and PostingTest casts the result of addDataToDb() to OnRefreshListener. The test should keep checking that a refresh through currentFragment() makes the posted question visible.